Several classes create their own main-looper Handler just to post work to the UI thread. DeviceUtils keeps a public mainHandler, and EventRegistry keeps its own handler. Main-thread posting should go through one shared handler so queued work runs through a single path and there is less duplicated setup.

Right now DeviceUtils owns a public static Handler bound to the main looper. Its runOnMainThread-style helper runs the runnable inline when already on the main looper and otherwise posts it. post and postDelayed also go through that handler. EventRegistry builds a second main-looper Handler only to post EventDispatchTask. The project already has a main-thread handler in c2.e, which exposes a posting method b and the handler itself as field a. I will send DeviceUtils' posts through c2.e.b. postDelayed will call postDelayed on c2.e.a, because b probably takes no delay. The odd c2.e name is unclear, but I route everything through DeviceUtils, so other callers never depend on it directly.

Once mainHandler is gone, anything that referenced DeviceUtils.mainHandler or EventRegistry.handler needs a look. EventRegistry.report should call DeviceUtils.post instead. The inline path for callers already on the main thread stays the same. A test should check that report still delivers events on the main thread and that postDelayed still honors the delay.